Several editor screen tests each keep their own private copy of the same helper: one that walks an activity's view tree, finds the text view whose label matches a string resource, and clicks it. The BGM, mark, merge and rotate editor tests all repeat this, and the rotate test also carries its own ways of opening an editor from home and waiting for the preview. The copies can drift apart, and every new editor test would need yet another one. The tests should share one version of these steps and keep checking exactly what they check today.

The BGM editor test today ends with a private pair of click methods. One takes an Activity and a string resource id, resolves the string, and asserts that the search over the decor view succeeded. The other recurses through ViewGroups and calls performClick on the first TextView whose text equals that string. The test uses this three times: for the add button that opens the audio chooser, and twice for the bar's next button, once before the first mix and once after the volume change that should force a remix. The mark and merge tests hold what looks like the same code. The rotate test has its own tap, openEditor and awaitPreview helpers.

I'll put these in one shared class in the module package, EditorFlow. It gets tap(Activity, int) and, for the rotate test, open and awaitPreview. Each test then calls EditorFlow.tap where it used to call the local click. I could have made a common base class for the tests, but they already differ in runners and setup, and a static utility fits the static-helper style these tests already use. tap has to keep the current behaviour exactly. It matches the whole text with equals, does a depth-first search, stops at the first match whose performClick returns true, and fails the test when none does. If it became lenient, a missing button would no longer fail a test, and the remix check could pass for the wrong reason.

In this file I remove the private click methods and import EditorFlow. After that, View, ViewGroup, TextView and Activity may no longer be used here. I need to check each import before dropping it, because press, row and waitForPreview still take views and activities. The rotate test already drops imports it no longer needs. The other copies go the same way, and other editor tests not covered here probably hold the same helper too, so I need to look for them.

No new test is needed. The existing flows already pin the behaviour down: tapping add still opens AudioActivity, next still produces a mix of about 2.0 seconds, and a second next after a volume change still gives a new file and deletes the old one.